File uploads report misleading errors in two situations. First, when the server returns an HTTP error whose body is empty or is not the expected error JSON, building the upload exception fails itself, and a parsing error surfaces instead of a clean upload failure. It should fall back to an "unknown error" code. Second, when the upload coroutine is cancelled, the cancellation gets turned into an upload error. Cancellation should pass through untouched, so callers see it as cancellation and not as a failed upload.

Right now mapToFileUploadException takes any HttpException and hands the error body string straight to Gson().fromJson, then reads errorCode off the result. If the body is null, empty, or not JSON, fromJson returns null and reading errorCode throws an NPE, or Gson throws a syntax exception. Either way an unrelated error escapes, and no FileUploadException is built. I'll wrap the parse in runCatching and use getOrNull() ?: errorCode. A missing body, a bad body, or a parsed object with a null errorCode then all end with "UNKNOWN_ERROR", and a good body still yields the server's code. The upload path has its own problem. The whole call runs inside runCatching, and onFailure throws mapToFileUploadException(it) for every Throwable. That includes CancellationException, so a cancelled upload comes out as FileUploadException("UNKNOWN_ERROR"), and structured concurrency no longer sees the cancellation.

A bare try/catch would need the same special case, so I'll keep runCatching and rethrow CancellationException as-is in onFailure, mapping everything else. The kotlin.coroutines.cancellation import covers the coroutine cancellation types. I'll also update the comment so it says cancellation is excluded. Tests should cover three things. A cancellation thrown from the service call must come out as a CancellationException. An HttpException with an empty or non-JSON body must give a FileUploadException with "UNKNOWN_ERROR". A valid error body must still give the server's code.